When discovery finds a new WhisperCast device that duplicates one already in the cache, the old entry is dropped but its services do not follow to the new device. Whatever the duplicate offered quietly disappears from discovery. Services that belonged to the replaced device should be carried over to the new one. The discovery manager also has to build against the current shared APIs: the renamed packages for the base helpers, string utilities, report frames and the injection `Provider`, and the renamed explorer, callback-service and update members. Otherwise the module does not compile.

The duplicate handling works like this. When a newly found device collides with a cached one and the cached duplicate has deviceType 5 (a WhisperCast display), the manager logs that it is removing the duplicate and transferring services. It fetches a service list from the DeviceCache, calls onDeviceLost for the duplicate, and then walks the list, calling onServiceAdded for each service against the new device. The fetch uses device.uuid, which is the new device's own id. So the "transferred" list is whatever the new device already has, or nothing. The duplicate's real services are never read and are lost when onDeviceLost evicts it. The fix is to look up duplicate.uuid.

The order matters. The lookup has to happen before onDeviceLost runs, because after that the cache entry for the duplicate is probably gone. I keep the read first and only change whose uuid it reads. The other branch, for duplicates that are not WhisperCast, only logs and leaves both devices cached. I am not changing that.

The rest of the work is catching up with API moves elsewhere. AbstractBase now lives in the common package, so its import changes. StringUtil moves to util, and the frame encoder and holders move from crash to reports. Provider should be javax.inject.Provider instead of the local provider package. Explorers now expose startSearch rather than search; the test explorer implements startSearch. CallbackService's identifier is sid, as the connection cache keys on callbackService.sid. Both uses in onServiceLost change, and so does the debug line in the transfer loop. The EndpointDiscoveryService method that takes a batch of ServiceUpdates is probably now applyServiceUpdates. That call appears in three places: after merging an explorer's records, after the route-removal pass, and after setting the local device. On ServiceUpdate, the transport list looks to be called channels and the attached device snapshot deviceServices. I still need to check those two names against the ServiceUpdate class before relying on them.

I considered calling onServiceAdded against the duplicate's services inside onDeviceLost itself. That would spread the WhisperCast special case into the general loss path, which runs for every lost device. Fixing the single lookup keeps the behaviour local to the duplicate branch, where the log message already promises a transfer.

Some edge cases. If the duplicate has no services, the transfer loop does nothing, which is fine. If the new device already carries a service with the same id, onServiceAdded is what decides how to treat the repeat; I should check it does not double-register. In the route-removal pass, an update is sent only when at least one transport was actually removed, and only then does it get the device snapshot from e_2.p. Renaming the fields must not change that condition.

A test should pin down the transfer. Cache a deviceType 5 device with a couple of services, then report a new device that duplicates it. Afterwards the new device should hold those services, and the old entry should be gone. A second case with a non-WhisperCast duplicate should leave both devices and their services untouched. A compile-level check that explorers are driven through startSearch is already implied by the existing explorer stubs.